At app start, only the date-based reminders come up as due. Kilometre reminders for vehicles tracked in the total-odometer (GKM) mode never appear, even when the latest recorded odometer reading has passed them. Users want both kinds of due reminder listed together on startup, so none is missed.

Right now the startup check only calls getDueDateReminders. Kilometre reminders depend on a vehicle's current odometer, and only the GKM mode stores an absolute odometer reading. So I give RmsStore one entry point that starts from the date reminders and appends, for each vehicle in SR-gkm_fhzgs, whatever getKmReminders reports against that vehicle's latest reading. It returns "" when nothing is due, so the caller can skip the reminder screen. The trip-based vehicles have no absolute odometer, so they stay out of this check.

The reading comes from the second field of the last record in gkm_ plus the vehicle name. That relies on the records being in time order, which the GKM store is meant to keep. I skip vehicles with no records and check that the vehicle store exists first, so a fresh install does not fail. The caller in the MIDlet probably needs to switch to this method. A test should check that a km reminder appears once the odometer passes it, and that an empty vehicle causes no error.